The viewer manager posts its bus events through a method named `c` on `EventBus.getDefault()`. That name is unclear, and greenrobot EventBus publishes events with `post`, not `c`. This affects the app-version notice, device config updates (DAC, scene, charge package, device info, app device config), device presence changes, device version notices and system announcements. Every one of these events should go out through the library's normal posting call. The aim is that subscribers keep getting the same `StatusHolder` codes and `DeviceStateEvent`s, and that the code builds and reads against the real library API.

In this class, each callback updates some state first. It either saves a notice through `AnnounceManager` or refreshes `DeviceConfigCache`. Then it calls `EventBus.getDefault().c(...)` with a `StatusHolder` carrying a fixed code. The codes are 1058 for the app-version notice, 1052 for DAC and scene, 1031 for charge package and device info, 1055 for app device config, 1059 for the device version notice and 1057 for the system announcement. For presence changes it passes a `DeviceStateEvent`. It is unclear what `c` is supposed to be, and the greenrobot library does not expose it as a publishing method, so the calls probably do not resolve against the real dependency.

The same pattern appears across the project. Elsewhere `c` stands where a plain post belongs. `d` stands in the sticky alarm and calendar paths, where a sticky post is meant. `f` stands where a fragment removes a sticky event it has handled. Some call sites go further and reach the bus through an oddly named `e_2.c()` instead of `EventBus.getDefault()`. Every call in this class uses `c`, never `d`, so the right mapping here is `post` and not `postSticky`. Switching these to sticky would change delivery, because late registrants would then receive stale config or presence events. I keep `getDefault()` as the entry point, since this file already uses it.

Nothing else in the callbacks should move. In `onDeviceStateChange` the cache is updated before the event is posted, so subscribers read the new presence state, and that order stays. The codes and payloads stay identical, and each case in the config switch keeps its own code. The other affected files need the same treatment: replace `c` with `post` and `d` with `postSticky`, replace `f` on the bus with `removeStickyEvent`, and change the `e_2` imports and `e_2.c()` accesses to `EventBus` and `EventBus.getDefault()`. I still need to search the remaining sources for any leftover single-letter bus calls, so the build does not depend on a mix of names.

A test should register a subscriber and trigger each config update type. It should check that exactly one `StatusHolder` arrives with the expected code. For presence changes, it should check that the `DeviceStateEvent` carries the given group id, device id and presence value. It should also check that the cache already holds the new value by the time the subscriber runs. Finally, a subscriber that registers after one of these events should not receive it, which pins these posts as non-sticky.